Dragging the word list sideways can push it past its ends. The scroll offset is held in range only at the start of each move, so after one move it can sit beyond zero or beyond the maximum length. The list should never scroll past either end.

Right now, on ACTION_MOVE, handleWordListScroll first clamps GlobalVars.scrollOffsetXDirection to the range from -maxScrollingLength to 0. Only after that does it add (x - lastX) and update lastX. So the value left after a move, which is what the next frame draws with, can sit outside the range by the size of that move's delta. The next move pulls it back in, but until then the word list shows beyond its ends. The doc comment even describes this lag as if it were intended.

The fix is to reorder: apply the delta and update lastX first, then clamp. The offset then always ends a move inside the bounds. I prefer this to adding a second clamp at draw time because it keeps a single owner for the invariant. I'll rewrite the comment to state the range as a guarantee. A test should drag well past each end and check that the offset reads exactly -maxScrollingLength or 0 right after that single move.